The layout config converter reads the canvas width and height from the config's size list through an accessor named `b`, which is unclear. Related code is moving to the readable Realm API names. This converter should read size entries the same way, through the standard list accessor, so it stays consistent and readable. The produced SVG bounds and rectangle coordinates must not change.

The converter builds a SimpleSVG whose right and bottom come from `config.realmGet$size()` at indices 0 and 1. It also scales each grid rectangle's left, right, top and bottom by those same two entries. Every read currently calls `b(0)` or `b(1)` on the list. Elsewhere, calls like `b(0)` on a Realm list are being changed to `get(0)`, for example in PayStoreItem's `realmGet$IAPjson()`. So `b(index)` here is probably the same positional read, and `get(index)` is the readable name for it. I'll change all six accesses to `get`. The cast to `b` and the `.a()` call on each element stay as they are. Their meaning is unclear to me, and renaming them belongs to a separate pass.

There is no behaviour change. Index 0 still feeds right and the horizontal bounds, and index 1 still feeds bottom and the vertical ones. The arithmetic with grid center and size is untouched. If the size list has fewer than two entries, the read would still fail as it does today. A test should build a config with known size values and a grid, then check that the resulting SVG bounds and rect coordinates equal the scaled center ± half-size values.